The webinar remote data source still builds its request callbacks on an HTTP client package whose types have unclear names: `ResponseCallback`, `HttpCall` and `HttpResponse2` under `j`. The project's HTTP layer, with its interceptors, shared data helpers and IM service, is moving to the standard okhttp3 API, so this class no longer fits the methods it calls.

Bring every request in this class onto the okhttp3 callback types. Each call (watch, start, publish URL and token, sign-record, questions, comment and chat history, stop, hands-up, reply-invite, lottery info) must keep working exactly as it does today.

Every method in this class follows the same pattern. It fills a `HashMap` of form fields and calls `HttpDataSource.post(path, name, map, ...)`, or `HttpDataSource.get(url, ...)`, passing an anonymous `ResponseCallback`. In that callback, `onFailure(HttpCall, IOException)` posts a failure runnable to `mDelivery`. `onResponse(HttpCall, HttpResponse2)` reads `response.body().string()` on the callback thread and only then posts the finished string to the main thread. Several methods return early when `callback` is null and never read the body: sign-record, question lists, stop, hands-up, reply-invite and lottery info. Chat history reads the body first and only checks `callback` before posting.

The need comes from the rest of the HTTP stack moving to okhttp3. The shared data class in `com.pelvador.business.data` now imports `okhttp3.Call`, `Callback` and `Response`, so `HttpDataSource.post` and `get` very probably expect an `okhttp3.Callback` now. An anonymous `ResponseCallback` would then no longer type-check against them.

The simplest fix is to swap the three imports for `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Callback`. The anonymous classes and both method signatures follow from that. The method bodies can stay as they are, because `body().string()` is already the okhttp3 spelling and `IOException` is unchanged.

I considered writing a small adapter that turns the old callback into an okhttp3 one. That would leave this file alone, but it keeps the unclear `j` types alive and adds an extra layer on every request, for no benefit.

I also considered fully qualifying `okhttp3.Callback`, the way the IM service does for its `SendCallback` and `GetCallback`. It needs that because it has its own `Callback` type in scope. Here the callbacks are `LoadWebinarInfoCallback` and similar, so importing the plain name should work. I still need to check that nothing else called `Callback` is visible in this class or its interface, or the import will clash.

Behaviour has to stay identical in every method:
- failures still go through `mDelivery`;
- the body is still read off the main thread before posting;
- the null-callback early returns still skip the read and post nothing;
- chat history still reads first and checks afterwards.

The request paths and field names also stay the same, including `show_all` sent as "1" or "0" and `api_name` set to "reply-invite".

This file alone is not enough. The interceptors, the IM service, the player code and the shared data class move to okhttp3 alongside it. The IM service and player code also import `PelvadorSDK` from its new `com.pelvador.business` package. The build must declare okhttp3 as a dependency, and I should search for any leftover `j.` imports across the module.

A test should stub `HttpDataSource` so that it invokes the given okhttp3 `Callback` directly. It should check four things:
- a response body reaches the matching `LoadWebinarInfoCallback` through the delivery handler;
- an `IOException` reaches the failure path;
- for the null-callback methods, nothing is posted;
- `getPublishURL` and `getPublishToken` still go through `get` rather than `post`.